When a topic that has no channels is opened from the home's Topics channel, tapping a page of its carousel does nothing, so the featured news cannot be read from there. Tapping a carousel page should open that news in the news detail screen, and pressing back should return to the same topic with its content still showing. The topic's list should also reach the bottom of the page, with no empty strip below it.

In TopicDetailWithoutChannelFragment, the carouselView is configured with the theme's carousel type and the color type, but no item click listener is set on it. Taps on carousel pages therefore go nowhere, while other topic screens probably open the news. The fragment already implements a wrapper interface next to TopicCardFragment, and I expect it already handles item clicks for the list rows. If so, the smallest fix is to pass this fragment as the carousel's listener with setOnItemClickListener(this) right after the carousel is set up, and reuse that handling instead of writing a new handler just for the carousel. I still need to check that the callback signature the carousel expects matches what the fragment implements, and that it opens NewsDetailActivity for the clicked item.

The test goes into TopicDetailWithoutChannelFragmentTest, after the existing checks on rows and refresh. It taps "City opens new metro line" in the carousel and expects the next activity to be NewsDetailActivity. It waits until articleResult is loaded and checks that its title matches the tapped page. It then presses back, confirms the news activity is finishing while the topic is not, and confirms the carousel text is still on screen. I also want to pin down the layout: the list's bottom should equal its parent's height, so no empty strip appears below it. The class comment needs updating to cover the new behavior.